The Emitter interface refers to annotation types, @NonNull2 and @Nullable2, and to a Cancellable type that it never imports, so it does not compile. It should rely on RxJava 3's own nullability annotations and cancellation type. That would let the package build and keep its null contract readable to tools that understand RxJava's annotations.

Right now Emitter marks onSuccess, onError and tryOnError parameters with @NonNull2. It marks the setDisposable and setCancellable parameters with @Nullable2. It uses a bare Cancellable, but the file has no imports at all. It is unclear what @NonNull2 and @Nullable2 are meant to be. The neighbouring classes in this package already point at io.reactivex.rxjava3 types, such as the fully qualified Disposable here. So I am moving to io.reactivex.rxjava3.annotations.NonNull and Nullable and io.reactivex.rxjava3.functions.Cancellable, rather than creating local annotation types. The javadoc contract stays the same: the three signal methods take non-null arguments, and both setters accept null.

The same substitution is happening across sibling files, including Operator, PollableQueue, MaybeFromCallable and DoOnSubscribeObservable. ImmediateScheduler imports from io.reactivex rather than rxjava3, so it probably deserves a separate look. Leftover references to the old names elsewhere in the package still need checking. The best test is simply that the package compiles against RxJava 3.